The recover-ask screen wires its click handlers to top-level listener classes named RecoverAskFragment$1, $3, $4, $5 and $6. These names say nothing about what each listener handles. They also collide with the compiler's own naming for anonymous inner classes, which makes stack traces and navigation confusing. Each listener should get a name that says what it responds to, with behaviour left as it is.

Right now RecoverAskFragment creates its listeners by number. The dialog list's item click uses RecoverAskFragment$1 with the fragment and the isNum flag. In initListen, the plate chooser ll_choosenum uses $3, the door chooser ll_chosedoor uses $4, the submit button applyRecover uses $5 and txt_contactProperty uses $6. Each is a separate package-level class that holds a back-reference to the fragment. The numbers carry no meaning, and a dollar-sign class name looks just like a synthetic inner class. I'm renaming by purpose: RecoverAskDialogItemClickListener, RecoverAskCarNumClickListener, RecoverAskDoorClickListener, RecoverAskSubmitClickListener and RecoverAskContactPropertyClickListener.

I could fold them back into anonymous inner classes. That would be a bigger change, though, and they reach into fragment state through the passed-in reference, so keeping them as separate files and only renaming is the smaller step. Each class declaration and constructor changes along with its file name, and the constructor arguments stay the same. The comment in the case 2 branch, where select_carnum takes the item set by the list click, names the old class and needs updating too. I should search the project for any other references to the old names. Since nothing behavioural changes, a test only needs to confirm that each view still triggers its original handler and that picking a plate in the dialog still fills select_carnum.